In the news feed request class, the lambda parameter passed to `authenticate` is called `session`, and the class doc and inline comments also call it "the session". What the lambda actually receives is the access token, and it goes straight into each request's `accessToken` field. The mismatch makes anyone reading or extending these calls think a session object is involved. Please rename it and reword the comments so they consistently describe it as the access token. Behaviour must not change.

Each of the three calls here, `getNumberOfUnreviewedMessages`, the paged messages query and `deleteMessages`, builds its request inside `authenticate` and then calls `mapData`. In all three, the lambda parameter named `session` is passed straight into `accessToken`. The two queries wrap it in `Input.fromNullable`, and the mutation sets it on `DeleteMessagesInput` unwrapped. So the value is a token. The name `session` is probably left over from some earlier shape of `authenticate`, and together with the surrounding comments it misleads readers about what flows through. It is worth checking the signature of `authenticate` in `BaseRequestApollo` to confirm it hands over the token and not a session wrapper.

The fix is a pure rename to `token` in all three lambdas, plus rewording the class KDoc and the inline comments to match. One option would be to route a session object through and extract the token at each call site. That would add work without changing any output, so I am not doing it. The rename also has to reach the comments: the note on `Input.fromNullable` should say an explicit null is sent when the token is null, and the note on `deleteMessages` should say the token is passed bare. Those statements stay exactly as true as they are now, since no logic moves. The page-without-offset note and the note about an empty `messages` list being sent are untouched.

Because no behaviour changes, no new test is needed. Any existing tests should still pass as they are. If there is coverage, it should keep asserting that the access token ends up in `accessToken` for all three operations, including the explicit-null case for the queries.